Email addresses are lower-cased in several places before they are used as lookup keys: when deleting local user data, when matching the signed-in user, when checking whether a new member email exists, when storing a changed member email, and when querying by email. Today this lower-casing follows the device's language settings. On devices set to a language such as Turkish, an address containing a capital "I" becomes a different string, so lookups miss stored records and changes are saved under the wrong key. Lower-casing should give the same result on every device, whatever its language.

Throughout this class, email addresses are normalised with String.toLowerCase() with no argument. That form uses the JVM default locale, which on Android follows the user's system language. The normalised strings are then used as keys. They go to localDatabase.deleteUserData. They are compared against user.getUserEmail() when picking the current user and its theme. They form the attribute value in the DynamoDB EQ conditions that check a new member email and query by the current email. They are also stored via newMem.setMemberEmail and passed to insertEmailChange.

The cause is locale-sensitive case mapping. Under a Turkish or Azerbaijani locale, uppercase "I" lower-cases to a dotless "ı" rather than "i". An address like "Info@Example.com" then turns into a string that no longer matches what was stored on the server or in the local database under the usual ASCII lowercase. The DynamoDB query finds nothing. The local delete misses the row. The equality check that sets outputParams.email fails. In the email-change path, the member key could be written in the wrong form, which hurts every later lookup. Email keys are protocol data, not user-facing text, so they need a fixed mapping.

The fix is to pass Locale.ROOT to every toLowerCase call in this class and import java.util.Locale. Locale.ENGLISH or Locale.US would give the same result for these characters, but Locale.ROOT is the usual choice for locale-neutral identifiers and states the intent better. Switching to equalsIgnoreCase for the user comparison would not help, because the other call sites need an actual normalised string as a key. I keep the call sites as they are and change only the locale argument, so behaviour on English-locale devices stays the same.

The sites are: the case 3 delete branch; the user match that also updates MyApplication.whichtheme and changetheme; lowEmail in the new-member existence check; setMemberEmail together with the reassignment of Email and the insertEmailChange argument in the email-change flow; lowbccEmail; and emailmini. In the email-change flow, Email is already lowered before insertEmailChange lowers it again. That repeat is harmless and I leave it. setShowEmail keeps the address as typed and needs no change.

Two edge cases remain. Addresses with non-ASCII characters still lower-case by Unicode rules under ROOT, which should match what other clients produce if they also normalise locale-neutrally. The server side and any other classes that lower-case emails probably need the same check, because a mismatch between them would bring back the same key divergence. I should search the project for other bare toLowerCase() calls on emails. Records already stored with a dotless "ı" from Turkish-locale devices are not repaired by this change.

For testing, a unit test should set Locale.setDefault to Turkish, lower-case an address containing "I", and check that the key used for lookup equals the plain ASCII lowercase form. Ideally it would drive the user-matching path, so that outputParams.email gets set for a mixed-case input. A second check should confirm that the email-change flow stores the member key in ASCII lowercase under that locale.